Several identifiers across the UI code are misspelled. One is `umit` for the unit sprite in the army recruitment screen. Others include `desabled`, `parrent` and `windth`. These names make the drawing code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour should not change.

In RecruitArmy's draw loop, a local named `umit` holds each unit's first movement bitmap, `movementBitmaps[0]`. The loop scales it by 40f/63f and translates it using the bitmap's width and height. It then draws it before writing the cost and the count. The name is just a typo. I'm renaming it to `unitBitmap`, which says what it holds. The same loop pattern in MoveArmy gets the identical rename so the two screens stay consistent. I'm fixing the other misspellings in this pass too: `desabled` in RomeMenu, the `parrent` constructor parameter in MessageBox, and `windth` in RadioGroup.

The local and the parameter are method-scoped, so renaming them is contained. `desabled` is package-private and `windth` is public, so I still need to check whether any other class references those fields and update those uses too. All the arithmetic and draw calls stay as they are. No new test is needed beyond confirming the project compiles and the screens render as before.